Two tests in CarReminderTest, insuranceDueTomorrowNotifiesAtTheNextStart and aDayWithNothingDueKeepsTheDailyAlarm, each build the same already-registered user on the stub server by hand, field by field. Only the phone and password differ between them. The repeated setup hides what each test is really about, which is the car and its dates, and it leaves two copies to keep in step. Each test should set up "a known car owner" in one readable step and keep its own phone and password. Test behaviour must not change.

Today each of the two reminder tests takes an id from server.store.nextId(). It builds a JSONObject with id, phone, password and the petName "提醒车主", puts it into server.store.table("users"), and only then gets on with the car via Screens.serverCar. The two blocks are the same seven lines except for the password, "remind1" in one and "remind2" in the other. The phone already comes from Screens.newPhone(). That noise sits before the comment describing the car, which is the part a reader actually cares about.

I'll pull the block into a private helper on the test class. It takes the phone and password, stores the user exactly as now and returns the id, so each call site shrinks to one line that still hands userId to Screens.serverCar. I'm passing the password in rather than fixing it, so each test keeps the value it has today. The petName stays fixed because both tests share it. I could put this in Screens next to serverCar, but the helper uses this class's server field, and only this class needs it so far, so a private instance method is the smaller move. The same kind of local extraction is being done in ChatTest and BreakdownVoiceTest. The helper's doc comment should say it stands for a user signed up in an earlier session, matching the car comments.

No new test is needed. The existing assertions on notifications and the daily alarm must pass unchanged. That shows the stored user record, and so the sign-in it drives, still works as before.